The view lookups in FollowAdapter's view holder, and in the other adapters and activities, still put explicit casts on every findViewById result. These casts are redundant and add noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now the FollowAdapter view holder constructor casts each findViewById result to its field's type: CardView for card, ImageView for avatar and followButton, TextView for handle and accountId, LinearLayout for adContainer and RelativeLayout for contentLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. They only repeat the field types, and linting probably flags them. I'm dropping the casts and leaving the IDs and the assigned fields as they are. A wrong view type at an ID would still fail at runtime as a ClassCastException, just as it does today, so nothing changes in behaviour.

The same cleanup belongs in TrackAdapter, FeedAdapter, ThreadAdapter, AccountAdapter, DownloadAdapter and ViewPerform, so the codebase stays consistent. Local declarations such as LinearLayout noNetLayout still infer correctly. The build needs a compileSdk that exposes the generic signature, and that still needs a check. No new test is needed. Compiling cleanly and the existing view-holder behaviour are what matter here.